On the second-hand house detail screen, the app crashes in two cases: when the broker lookup comes back with no rows, and when the user taps the consult phone button before the listing has loaded. Neither case should crash. An empty broker result should just leave the store link doing nothing, and an early tap on the phone button should do nothing.

In the "getBrokerLists" branch of the response handler, brokerBean is set from dataBean.getRows().get(0) without any check. The request asks for pagesize 1, but if the server returns zero rows, or a null rows list, that call throws. The tv_consultMobile click handler reads bean.getPhone() directly, so if bean is still null because the listing response has not arrived, the tap throws a NullPointerException. The existing comments state both of these as preconditions, and nothing enforces them.

I'll guard both places rather than catch exceptions. For the broker, brokerBean becomes null when rows are null or empty, and the comment will say the store link then does nothing. I still need to confirm that the tvStore listener, and anything else that reads brokerBean, handles null. For the phone button, a bean == null check breaks out early. The hot-sell detail screen gets the same guard on its phone button. Tests should cover empty rows, null rows, and a tap on the phone button before load.